Tapping a push notification can crash the app when the payload has an unexpected shape. In big notifications that carry an agree button, the action can also deliver a stale message id. Clicks should never crash, and agree should act on the message actually shown.

Right now the click handler in XGPushReceiver parses the custom content and picks a target activity, such as Login, inside a try block. That block only catches JSONException. Any other failure during parsing or intent setup escapes and takes down the receiver. Examples would be a null field, a bad cast, or a number format problem. I'll widen the catch to Exception so a malformed push is logged with printStackTrace and the code after the try still runs. I need to check what intent holds after a failure, because the code that follows probably assumes it is set.

In the big content view, the agree action's PendingIntent is built with request code 0 and flags 0. Android therefore hands back the existing PendingIntent with its old extras, and the "mid" extra stays at whichever message came first. Passing FLAG_UPDATE_CURRENT refreshes the extras. A test should post two notifications with different mids and check that agree broadcasts the latest one. Another test should check that a malformed payload doesn't crash.